When a user taps the eye icon to show a password on the login "set password" screen, the forgot-password screen or the modify-password screen, the fields receive an input type with no text class. The keyboard and field behaviour then differ from the hidden state. Showing the password should keep the fields as ordinary text fields that display their content, and tests should confirm this.

Today the "show password" branch in LoginModifyPwdFragment and ForgetPwdFragment sets each field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. ModifyPwdFragment ORs that same flag with itself, which is pointless and gives the same value. A variation flag without TYPE_CLASS_TEXT leaves the input class as zero, so the field probably stops behaving as a text field while the password is visible. The comments even describe this as intended. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three fragments, give both fields on each screen the same value, and correct the comments. Changing only the widget XML would not help, because the click handler overwrites inputType.

The tests should pin down the exact combined value. In LoginTest I add a shared visibleText value. After codeLogin I tap iv_pwd_is_visible1 and assert that both et_new_pwd and et_confirm_pwd carry visibleText. On the forgot-password path, once the title reads "设置新密码", I tap iv_pwd_is_visible2 and check et_phone and et_pwd_code. Checking for equality, not just that a flag is present, would catch a missing class. MineTest needs the same check on the modify-password screen.